The gift card order receipt screen opens empty. It never loads the order's cards or card payment, so members cannot see what they bought or paid. Opening a receipt for an order ID should show its cards, the total, and the payment of the cards not cancelled.

Today the receipt view model wires the order id and the refresh trigger into its detail source, but the observer does nothing, so nothing is ever fetched. AppRepository already passes gift orders through to OrderRepository.fetchGiftOrders. It has no way to ask for the receipt rows of a single order, so the view model has nothing to call. I'm adding a thin pass-through, getGiftOrderReceipts(orderId), that delegates to the new OrderRepository.fetchGiftOrderReceipts. It keeps the nullable list, which means "no answer", so the view model can leave its state untouched in that case. This keeps the view model depending only on AppRepository, the same as its siblings.

The view model skips ids of zero or below. It also has to register in the Hilt switching provider. A test should open order 6104 and check two rows, a 30,000 total, and 15,000 paid. It should also check that an order that is not the member's shows no rows.